The batch screen's main activity file should hold the package-level batch state: a shared `batchExtra` value that starts empty, plus the alert-dialog view and builder for its own dialogs. Separately, the log and move form dialogs repeat the "batchExtra"/"proceso" bundle keys and the irreversible-operation warning as literals. Those should be defined once per form file, with arguments and confirmation text unchanged.

The activity file currently declares nothing at top level. I want a public top-level `batchExtra` initialised to "", and private lateinit `customAlertDialogView` and `materialAlertDialogBuilder`, with the `View` and `MaterialAlertDialogBuilder` imports. Because the two properties are lateinit, I have to check that nothing reads them before they are assigned. A read before assignment throws at runtime. Inside `BatchFragment` a private member named `batchExtra` hides the top-level one, and I'll note that in a comment. The form fragments assign a nullable `getString` result to `batchExtra`, which would not compile against a non-null top-level String. So they probably use their own members, and I should confirm that.

In each form file I'll give the keys and the warning their own file-private constants. Keeping them private means the identical names in the two files never clash, and the file-level `JvmName` keeps each facade class name fixed. A test should check that `newInstance` and `onCreateDialog` still round-trip "batchExtra" and "proceso", and that the confirmation text is unchanged.